Parts of the code compare against unexplained numbers: an API level check against 23 and a Wi-Fi state check against 3. A reader can't tell what those mean without looking them up. Replace them with the platform's named values, keeping behaviour identical.

In NetworkConfig, getNetworkType branches on Build.VERSION.SDK_INT >= 23 to choose between the active Network and the older getActiveNetworkInfo path. getWifiSsid only reads the SSID when getWifiState() returns 3. Both numbers are correct but opaque. 23 is Android M, and 3 is WIFI_STATE_ENABLED. The fix is to use Build.VERSION_CODES.M and WifiManager.WIFI_STATE_ENABLED. Both are compile-time constants with exactly those values, so the comparisons stay the same, including the inclusive >= bound.

I'd rather use the framework constants than define local ones, because the SDK already names these values. The same literals show up in ActivitySupport, PermissionHelper and WifiUtils, so I'll change them there too, and I should probably search for other bare 23 or 3 checks. WifiManager may need an import wherever it isn't already referenced. Nothing new needs tests, though existing tests on the SSID quote-stripping and the version branch should still pass.